Logging in fails or sends wrong values when credentials contain characters that have special meaning in a URL. Examples are a password with "&", "#", "+", "%" or spaces, or a last name with spaces or non-ASCII letters. The same goes for the tag-number login. Every user should be able to log in with the exact email, password, tag number and last name they typed, whatever characters those contain.

Right now the login flow takes the URL template from the app settings. getLoginUrl holds the email/password template and getLoginTagUrl holds the tag/last-name template. The code substitutes the raw user input for placeholders like @Email, @Password, @TagNumber and @LastName with plain String.replace. Nothing escapes that input. A "&" in a password therefore starts a new query parameter. A "#" cuts the rest off as a fragment. Spaces or non-ASCII text may make the request fail or be read differently by the server.

I'll run each value through android.net.Uri.encode before substituting it, which needs the Uri import. I could use URLEncoder instead, but it encodes spaces as "+" and needs a charset and exception handling. Uri.encode percent-encodes everything except unreserved characters, so it suits any part of the template. I encode only the values, never the template, because that keeps the template's own separators intact.

The values stored in prefs through encrypted() should stay raw, not encoded, so that later re-logins don't encode them twice. Any other spot that builds URLs from user input probably needs a look too. A test should check that an email with "+", a password with "&" and "#", and a last name with a space or accented letter come through percent-encoded in the final URL.